Several Robolectric tests sit in the wrong suites or repeat coverage, and that makes the suites harder to keep tidy. The reply-rows job suite checks card buttons (browser, dialler, mail and postback) and menu cards (in-list and in the cards fragment). The toolbar suite checks a titled help-list card, which the reply-rows suite already covers. The core-settings suite checks the reminder alarm and its notification. These tests should come out of those suites, along with any helpers and imports they leave unused, so each suite tests only its own area.

The reply-rows job suite has two tests that are not about reply rows. cardButtonsOpenTheBrowserDiallerAndMailOrSendTheirPostback sends a "cards:" message, taps Open, Call and E-mail, and checks the outgoing intents through a private last(host) helper that reads the end of host.outside. It also checks that tapping a one-button card posts its postback as a user card. menuCardsInTheListOrInTheMenuSendTheTappedCard turns setInListMenuCards off and checks the "Click to choose" choice row and the cards_fragment lifecycle. Both test card and menu behaviour. The suite already has helpListWithATitleShowsAsARowWhoseSuggestionsAreSent, which fits its scope. aTitledHelpListCardSendsTheTappedSuggestion in the toolbar suite checks much the same titled-help-list flow, so that suite repeats it.

I will delete these tests from their suites rather than rewrite them in place. Rewriting them would keep cross-area checks in suites whose names say otherwise. The reminder test in the core-settings suite is the same kind of case: it schedules through NotificationScheduler, fires AlarmReceiver, and inspects the notification and its content intent. None of that is core settings. Whether card buttons, menu cards and the reminder flow are covered somewhere else still needs a look before I drop them. If they are not, they should go into a suite named for that behaviour, not simply disappear.

Each deletion leaves imports and a helper behind. In the reply-rows suite, last(host) and android.content.Intent are used only by the card-button test, so both go. Arrays and Theme look shared with the remaining tests, so I have to check that before touching them. In the toolbar suite, Text_Chat_Data, Options, ArrayList, HashSet and Set serve only the help-list test. List, Theme and ThemeModel are still used nearby. In the core-settings suite, the alarm, notification, context and intent classes, ChatBotMainActivity, AlarmReceiver, NotificationScheduler, assertFalse and shadowOf all go with the reminder test. Activity, Gson and the request-parsing imports stay.

No new test is needed here. The check is that the three suites still compile with no unused imports and that the remaining tests pass unchanged. Those include the titled-help-list row test, the typing-delay test, the toolbar home-icon test and the rating-form test. Any test that is relocated should keep its original assertions.